The instructions dialog's header row builds its full-width modifier through an opaque, unclearly named layout helper. Readers cannot tell what sizing it applies. It should use the standard, readable Compose fill-max-width call, matching the cleanup being done across the other screens.

In InstructionsDialogContent, the header row that holds the title text and close button gets its modifier from androidx.compose.foundation.layout.c.c(Modifier.Companion, 1.0f). Going by the other files being cleaned up, that helper is probably fillMaxWidth with a fraction. In LoginFormContent and VerifyEmailCodeContent the same call shape sits in exactly the spot where full-width centred text is expected. ConnectionDetailsDialog's c.c(Modifier, 0.94f) becomes fillMaxWidth(0.94f). So I will replace the call with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and add the SizeKt import. The fraction stays at 1.0f, so the row should still span the dialog width.

I will not reach for a project-level wrapper like LayoutModifiers here. The sibling files use SizeKt directly for the width call, and I want them all to read the same way. The other callers of c.c probably need the same treatment, and I still need to check them. A simple render check should confirm the header still stretches across the dialog, with the close button pushed to the end.